The search screens do not agree on what to call the "run this query" and "results loaded" view commands. The profile search uses showSearch/showLoaded, the channel search uses search/showLoaded, and the collection and feed searches use search/loaded. Because of this, one shared search fragment cannot drive all of them. Every search view should accept the same nullable-query search command and the same loaded command.

ProfileSearchViewState exposes showSearch(query: String?) and showLoaded(). Each one builds a command, and OnSearchCommand and OnLoadedCommand are already tagged "onSearch" and "onLoaded" with OneExecutionStateStrategy. The public method names disagree with those tags and with the other screens. I'm lining all of them up on the common SearchView contract: onSearch(query: String?) and onLoaded(). In this file that means renaming both overrides and the view calls inside the loops and the apply() methods. The command classes, tags and strategies stay as they are, so delivery behaviour is unchanged.

ProfileSearchView probably needs to extend SearchView or be renamed to match, and that still needs a look. The state classes for channel, collection and feed get the same rename, and theirs widens the parameter to String?. Their OnSearchCommand constructors still take a non-null String, so I need to check that they compile. The fragments that implement these views must rename their overrides too, and any presenter calling viewState.showSearch or showLoaded needs updating. A test should pin down that onSearch(null) and onSearch with text both reach an attached view exactly once. It should also check that a call made while detached is delivered once to the next view that attaches and then dropped.